The coroutine bodies in MultiStepCoroutine, and the files around them, refer to their types through a layer of renamed imports and type aliases. Examples are Batch for EventTarget, File for Processable, and PictureManager for ScopedWork. Worse, DocumentScanTask in this file means ResizeSession, while TimerTask elsewhere means the real DocumentScanTask. Reading the code means translating every name, and a name that shadows a real type is easy to mistake. I want every body to name the actual types it works with, with no change in behaviour.

Today MultiStepCoroutine imports ten classes under other names: AnimatedSource as FrameSequence, CoroutineLambda as SuspendLambda, CropSession as PointerInput, EventTarget as Batch, FrameAction as FrameCallback, ImageEncoder as PictureLoader, Processable as File, ResizeSession as DocumentScanTask, ScopedWork as PictureManager, and SuspendBlock1 as TaskRunner. On top of that it leans on file-level aliases defined elsewhere. ObjectRef stands for Ref.ObjectRef<Any?>. Workspace stands for EventTarget. TimerTask stands for DocumentScanTask. AnimatedValue is probably an alias for the float Animatable. The alias names read like real types, and some of them collide with real types. Inside this file, DocumentScanTask.formats is really ResizeSession's companion. Body 10 builds a TimerTask that is really a DocumentScanTask. Bodies 2 and 13 look like they take different subjects (Batch and Workspace) when both are EventTarget.

The fix is to name things directly rather than invent clearer aliases. Another alias layer would keep the same double bookkeeping, and readers would still have to look up what each name means. So I drop the import aliases. The class extends CoroutineLambda, and the casts in create and in invokeSuspend use CropSession, EventTarget, SuspendBlock1, ScopedWork, ResizeSession and Processable. The frame loop constructs FrameAction(19). Body 4 casts to AnimatedSource. Body 8 calls ImageEncoder.loadDefault, reads ResizeSession.formats, and casts its subject to ResizeSession. Body 10 passes DocumentScanTask(holder, null, 4) to Scopes.coroutineScope. The refs in bodies 2 and 13 become Ref.ObjectRef<Any?>, which needs kotlin.jvm.internal.Ref imported. Body 5's scale is cast to Animatable<Float, AnimationVector1D>, which needs the two compose animation imports.

These are renames only, so the runtime types of every cast and constructor call stay as they are. I need to check a few places where the alias hid something. The else branch of create must cast to EventTarget, the same type as state 2. Body 8's static access to formats must resolve on ResizeSession's companion exactly as it did through the alias. The generic cast on the Animatable is unchecked. That was probably already true behind the alias, but I need to confirm the warning is accepted or suppressed in this file.

Once nothing uses the shared aliases, I remove them where they are declared. TimerTask, ObjectRef, Workspace and EntryRefreshLambda go from the Scopes/TaskRunners file, and EventTarget.onEvent, RefCollector and StateCollector spell out Ref.ObjectRef<Any?>. The channel file loses its ChannelIterator and AnimatedFloat aliases. Its hasNext extension and ItemTask switch to the full kotlinx and Animatable types, and its header comment drops the alias name. ForEachLaunchCoroutine imports the Animatable types, extends CoroutineLambda, and calls Coroutines.launch instead of the Builders alias. The ScaleLoader file drops its PictureHandle alias and switches awaitIdle to ScrollScope. It also switches awaitReleased and takeQueued to Offset, which SliderConfig apparently stood for. I still need to search the rest of the project for any remaining uses of each removed alias, because a leftover reference will simply fail to compile.

Two names need care. An import alias called File sits awkwardly next to java.io.File. A local DocumentScanTask meaning ResizeSession would silently start meaning the real class once the alias goes. So I check every occurrence of those two names by hand rather than relying on the compiler to catch them.

Beyond a clean build, a test should pin down that create returns a coroutine carrying the same subject and stateId for each value from 0 to 13. It should also check that bodies 2 and 13 still feed events into RefCollector and StateCollector with fresh refs, and that body 10 still launches the DocumentScanTask in mode 4. That confirms the renamed references point at the same classes as before.